Requests built with getRequestStart declare only the default and xsi namespaces on the perform element, so any ml-prefixed content placed inside them is not namespace-well-formed. The ml prefix should be in scope in those requests too, as it already is under LEAD_XML_HEADER.

Right now getRequestStart opens the perform element with the ogsadai default namespace and xmlns:xsi, and nothing else. The javadoc on LEAD_XML_HEADER says outright that this header declares only the default and xsi namespaces. LEAD_XML_HEADER itself declares ml, LEAD, FGDC and LE. Any builder that starts from getRequestStart and then writes ml-prefixed elements or attributes therefore produces XML with an undeclared prefix, and a namespace-aware parser will reject it. I'd rather not make each caller declare ml locally, because that repeats the fix in many places. Switching those callers to LEAD_XML_HEADER would pull in prefixes they don't use. So I'll add xmlns:ml="myLEADTypes" to the perform start tag in getRequestStart and update the javadoc to say this header now declares the default, xsi and ml namespaces.

The value should be the same "myLEADTypes" that LEAD_XML_HEADER probably uses for ml, and I'll confirm that so the two headers agree. The closing quote of the xsi declaration stays put, but the ">" has to end up after the ml attribute, or the tag breaks. I'm not adding LEAD, FGDC or LE, so builders on this header that use those prefixes still need a look. A test should parse the output of a getRequestStart-based builder that uses ml with a namespace-aware parser, and check that ml resolves to myLEADTypes.